The game-facing lifecycle interface is named ActivityLifecycleApi. It is an interface that each region's delegate implements to receive forwarded Application and Activity callbacks, so the name reads like something the game calls. Rename it so the name says it is a listener, and keep every implementer and holder compiling.

PsPortalLifecycleHandler implements ActivityLifecycleApi from com.wellevia.one.global.api. DefaultGlobalSdkApi keeps a delegate field of that type, set to a new PsPortalLifecycleHandler, and forwards only activity create and destroy to it. The interface itself is a set of callbacks: onApplicationOnCreate, the Activity lifecycle, permission and activity results, key and touch events, and onRelease. The game forwards these and each region's delegate reacts, so the "Api" suffix describes it the wrong way round. I am renaming the type to ActivityLifecycleListener in the same package and keeping the method set unchanged, so implementers only need their import and implements clause updated.

The alternative is to keep the old name as a deprecated subtype of the new one. A compat subtype would still need a look to see whether anything outside the project depends on the old name. Every use I know of is inside the project, so a straight rename is simpler. The handler keeps its own behaviour, including the quirk that two onCreate calls with no onDestroy between them call initialize twice. The new interface's header names LifecycleApiImpl as another implementer, so that class probably needs the same update, and any other reference to the old name should be searched for. No behaviour changes, so a successful build is the main check, plus perhaps a test that DefaultGlobalSdkApi's delegate still receives onCreate and onDestroy.